The push Command class refers to its JSON parser and parse exception through unclear short names (e_2, m) under com.google.a. This makes the code hard to read, and it fails to match the library's real API. It should use the standard Gson types so the code is readable, builds against the real library, and matches the rest of the app.

Command keeps a lazily created static parser, typed e_2 from com.google.a, that parseFromJson builds on first use and then calls fromJson on. The command-building code wraps parsing in a try that catches m and swallows it, leaving result unset. Judging from the calls, e_2 behaves like Gson and m like Gson's parse exception. The same short names show up in other Gson users across the app, such as BatchResponseJson and APIBuilder. Those are being moved to com.google.gson too, so this class should follow.

I'm doing a straight rename: the static field and its constructor call become Gson, and the caught type becomes JsonParseException. The lazy init, the fromJson call and the empty catch stay as they are, so a malformed payload still yields no command. I'm keeping the narrow catch rather than widening it to Exception. A test should feed a malformed payload and a valid expel payload and confirm the first returns no command and the second still builds a GroupExpelCommand.